The older home screen cannot work against the current home view model. That model only handles login and the favourites and news kept in the database. The screen also needs to fetch the service list and the slider pictures, and to start a phone top-up payment. It needs the services and slider pictures kept between visits, so the grid and pager can show something before a new reply comes in. It also needs to add or remove quick-access favourites and flag them for the next sync. Network failures should become error messages the screen can show, not crashes.

Today HomeViewModel wraps a repository and offers login by password. It also has database helpers for favourites and news: a `favourites` LiveData, `findNewsByUUID`, `saveNews`, `deleteFavourite` and `insertFavourite`. The older home screen, with its fragment extensions and the quick-access chooser, expects much more than that. It wants the kept services for the grid and chooser, the kept slider pictures for the pager, a top-up call, and ways to store the quick-access picks. None of this is reachable from the view model yet, so the screen has nothing to call.

Each network-backed call needs the same treatment. It should run the suspend call and hand back either the value or an ErrorModel the screen can pass to its error sheet. I will add one private `homeCall` that wraps the result in HomeReply. It catches Exception and builds an ErrorModel with `ErrorModel.TITLE_ERROR` and the exception message, or empty text when there is none. CancellationException must be rethrown first, or leaving the screen would look like a failed call with an error sheet. One helper is better than a try/catch in each method, because the services, slider and charge calls would then all fail the same way. `getSlider` and `getCharge` simply forward to the new repository methods. The services call wraps the single `callStandard` reply in a one-item list inside `ResponseResult`. A null reply stays a null list rather than a list holding null.

The services and slider requests need a StandardRequest built from the stored token and a device string. That string joins manufacturer, model and OS release with `#` and ends in `216`. I will build it in one place so the two calls cannot drift apart.

For persistence, services go through what the repository probably already offers, a snippet-list save and cache. Reading falls back to an empty list so the grid extensions never see null. There is probably no slider cache yet. I will store the pictures as JSON in shared preferences under a private key, using the repository's gson. Reading them back needs a TypeToken for the generic list, and a missing entry gives an empty list. A JSON string in preferences is simpler than a new table for a short list that is only ever replaced whole.

The favourites helpers are thin. The count reads the LiveData's current value and gives 0 when nothing has loaded yet. Removing a favourite does nothing when its `className` is null, since that is the key `deleteFavourite` takes. Saving picked sub-services maps each one to a Favourite, with empty text for a missing title or icon, and inserts them together. A boolean in preferences marks that the favourites changed and should go with the next services sync. Saving a news box first checks `findNewsByUUID`, so the same item is never stored twice.

Alongside this, MainRepository needs `getSlider` and `getCharge`. The view model's `getSlider` and `getCharge` use these methods. Tests should check several things. A thrown exception should come back as an error reply with the title and message, while cancellation still propagates. Slider pictures should round-trip through preferences, and an absent key should give an empty list. Saving the same news UUID twice should store it once. A favourite with a null class name should be left alone. The favourite count should be 0 before the LiveData has a value.